Two problems in the photo editor screen. Sharing an edited image hands other apps a raw file path, which newer Android versions probably reject outright, so sharing is broken or unreliable. The share should hand over a content link under the app's own provider authority, and the receiving app must be able to read the full saved image through it. Separately, tapping a locked reward frame when no ad is ready shows a blocking "loading" dialog that never goes away. The app should actually try to fetch the ad. If that fails, it should close the dialog and say the video could not be loaded.

Today `share` saves the image with `saveImage()` and wraps the file with `Uri.fromFile`. That produces a `file://` URI, which Android on recent versions probably refuses to pass between apps. The existing test even reads the path back from that URI, so the behaviour is baked in. The fix is to build the URI with `FileProvider.getUriForFile`, using `R.string.provider_name` as the authority. The intent setup and chooser stay as they are. A matching provider declaration and paths resource for the saved-images directory still need a look. If they are missing or the directory isn't covered, `getUriForFile` will throw.

`unlockFrame` has a gap. When `rewardedAd` is null, it shows the non-cancelable `loadingDialog` and sets `adLoadPending`, but nothing asks for an ad. The dialog only closes if some other load happens to finish. I'll request a rewarded load right there with `rewarded_id`, `adRequest` and `rewardedCallback`, so the existing callback handles both outcomes. The load entry point has an unclear name, so I'll match how the rest of the class issues that load. On failure, the callback probably dismisses the dialog and shows the no-network toast. I'll check that, and also that a later success still honours `adLoadPending`. I'll update the method comment to match.

For tests, the share test should check three things about the stream extra: the scheme is `content`, the authority is the provider name, and exactly one file is in the saved directory. It should also open the URI through the content resolver and confirm the byte count equals that file's length. That proves the provider really serves the saved image. For the frame test, after clicking the rewarded item at position 2, the dialog should be showing. After idling, it should be gone and the latest toast should read "No Network Available.\nVideo Could not be Loaded".